The view binding class for SaatchiCActivity keeps each clickable view in a private field so unbind can detach its click listener later. Those fields have opaque numeric names such as view2131230859. From the name alone you cannot tell which view a field holds. Matching a field to its view means finding where it is assigned and reading the findRequiredView call just above it. I want these fields renamed so each name says which view it refers to. Binding, click handling and unbind must keep working exactly as they do now.

In the constructor, each clickable view is looked up with Utils.findRequiredView and cast into a target field. The same view is then stored in a private field and given a DebouncingOnClickListener that calls target.onclick. In unbind, each stored view's listener is set to null and the field is cleared, before target itself is nulled last. There are eleven such fields, all named view followed by a long number. The number is unclear and unrelated to the view it holds, so unbind is a wall of interchangeable-looking lines. A missed or mismatched field there would be hard to spot.

The fix is to rename each field after the view it holds. The names come from the R.id and target field beside each assignment, with a Click suffix. back_img becomes backImgClick, circleView_c1 becomes circleViewC1Click, and so on through tv_restor, tv_off, end_chun_layout, end_all_layout, circleView_pp, circleView_ro and circleView_uf. I considered reusing the target field names directly, such as backImg. That would blur the line between the binding's private reference and the activity's public field, which unbind handles separately. The suffix keeps them apart and signals why the field exists: to detach the listener.

The one awkward case is the layout id literally named view, whose target field is also view. The constructor already has a local View named view that is reused for every clickable view's lookup. Naming the private field view would leave it shadowed by that local, so I'll call it viewClick. The existing comment about that id stays, since it still explains the odd naming.

These fields are private to this class, so no other code refers to them. Each one appears in exactly three places: its declaration, its assignment in the constructor, and the pair of lines in unbind. All three have to be renamed together, keeping the current order, so each listener is still removed and each field still nulled. The listener bodies, the debouncing comments, the R.id lookups and the error-message strings like "field 'backImg' and method 'onclick'" stay untouched. Those strings describe the target fields, which do not change.

If this class is regenerated by an annotation processor at build time, a hand edit would be overwritten. I should check whether it is built or checked in before relying on the rename. It probably is checked in, given that it is being maintained by hand and carries explanatory comments, but that needs a look.

Behaviour should not change at all, so a test only needs to pin down that equivalence. Binding the activity should give each of the eleven views a click listener that reaches onclick once for a single tap. After unbind, each of those views should have no click listener. A second unbind call should still fail the existing check on target. If all eleven views lose their listeners, every field was renamed consistently. The compiler will also catch any rename that misses one of the three places.